In MainActivity, obtaining the update manager needs casts that add nothing. The builder gets a null argument cast to Object, and the component's managerProvider field is cast before calling its accessor. The setup should read plainly, with the same behaviour and no unneeded casts or imports.

Today the activity builds an UpdateComponentBuilder with an explicit (Object) null. Under the holder lock it reuses the shared component. It then fetches the update manager by casting updateComponent.managerProvider to ManagerProvider, calling zza(), and casting the result to AppUpdateManager. The inner cast exists only because the field was probably declared with a looser type. Once the component exposes managerProvider with its concrete provider type, which is the change I'm making in the other files, that cast is dead weight, and so is the ManagerProvider import here. The null cast is only needed when there are overloaded constructors. If the builder ends up with a single constructor that takes a reference, plain null is enough. I still need to confirm that no overload makes it ambiguous.

I'm keeping the outer AppUpdateManager cast because zza() may still return a broader type. The synchronized holder logic and the preference for the application context stay the same. Tests should pin down that updateManager is non-null after onCreate and that the component is still shared between activity instances.